The factory-storefront screen does not compile after the recent package reorganisation. Its imports still use the old paths: the bare `dialog` package for ConfirmDialog and LoadingDialog, `http.client` for NonoException, and the capitalised `timeselector.Utils` for StringUtils. Those classes now live elsewhere. The imports need to point at the new locations so the app builds again, with no change in behaviour.

This screen in `view.netstore.factory` uses ConfirmDialog and LoadingDialog from a top-level `dialog` package. It takes NonoException from `com.quanotor.partner.http.client` and StringUtils from `com.quanotor.partner.widget.timeselector.Utils`. Those classes have been relocated. The dialogs now sit under `com.quanotor.partner.dialog`, NonoException sits directly in `com.quanotor.partner.http`, and the time-selector helper package is lower-case `util`. The old imports no longer resolve, so the file breaks the build. The fix is to rewrite the three import groups. Bringing back the old packages, or adding wildcard imports, would hide the inconsistency rather than remove it. BeanSubscriber stays in `http.client`, so that import is left alone.

The same renames run through many sibling screens: the office store, the housing editors, customer views and others. Each one gets the identical substitution. Where files use the sheet listener, it also moves, so both `dialog.sheet` and `dialog.listener` OnSheetItemClickListener become `com.quanotor.partner.dialog.listener`. I should probably search the project for any remaining `dialog.` or `timeselector.Utils` references. A clean compile is the real check. No behaviour should change.